The Hik monitor screenshot test loads a captured picture and checks its data and date. It never checks what the user sees when a thumbnail is tapped. Tapping a screenshot should reveal the toolbar's picture action, and tapping the screen again should hide it. Today that show/hide behaviour is untested and could break without anyone noticing.

HikMonitorJobsTest already waits until the picture list has loaded. It then asserts that the single entry in videoListData's picList carries "AQID" and today's date. It stops there and never touches the UI around that picture. I want to extend the same test instead of writing a new one, because the activity is already in the right state, with exactly one screenshot in view_pic_recycler. I take the first item of hikToolBar's menu. Then I use the shared row helper from the chat test utilities to reach row 0. On that row I click its video_picture view and assert that the item becomes visible. Next I click binding.root and assert that it is hidden again. For this I need imports for View, R, row, assertTrue and assertFalse.

These asserts run right after the click, with no await. That assumes the click listener changes visibility synchronously on the main looper. If it posts the change instead, I'll need to settle first. Which view actually handles the dismiss click, root or the player area, still needs a look. If root isn't the view that hides the item, the final assertion will tell me.